The request-building code in the API classes names its JSON body variable "parmars", which is a misspelling. It shows up in every endpoint method and makes the code harder to read and search. It should read "params" everywhere, and request behaviour must not change.

In MemberCouponApi, the coupon-list method builds a HashMap with pageIndex and pageSize. It wraps the result of CommonParams.addCommonParams in a JSONObject called parmars and passes parmars.toString() as the body of the ModelRequest with id 71. The same misspelled local appears in CrowdfundingApi, HomeApi and probably other API classes. This is a pure rename of a local variable, so the map keys, URL, request id and listener all stay as they are.

I rename the variable to params in each method rather than pulling the JSON construction into a shared helper. A helper would touch behaviour and is a larger change than the typo deserves. Because the variable is local, nothing outside each method depends on the name. I still need to check that no method already has a params local that would clash. I also need to grep the remaining API classes so that no parmars is left. The compiler catches any missed use, and the existing request tests should pass unchanged, since the request bodies are identical.